Presenters currently type their views against each contract's View2 interface, AEDetailPresenter among them, while the intended view type is the contract's plain View. Every presenter should bind to View in both its BasePresenter type argument and its injected constructor, so that the contracts, the dependency-injection bindings and the activities and fragments stay consistent.

AEDetailPresenter extends BasePresenter<AeDetailContract.Model, AeDetailContract.View2>, and its @Inject constructor takes an AeDetailContract.View2 rootView. The same pattern runs through the other presenters: TempletePresenter, SearchPresenter, MinePresenter, ReLoginPresenter, ShakeActivityPresenter and more. Each is parameterised on, and injected with, the View2 type of its contract. The goal is to move every one of them to the contract's View type. I make that change in both places in each class. The generic argument and the constructor parameter have to match, because the constructor hands rootView to super(model, rootView).

Other files change as well. The contracts probably have to expose View, and the dagger modules that provide the view, along with the activities and fragments that implement it, probably need the same switch. I still need to check each of those, because the graph fails to build if any provider keeps the old type. The injected fields and scope annotations stay as they are. The test is a clean compile and a successful dagger graph generation, with AEDetailPresenter receiving its View.